If a server owner deletes only config.json and then runs /createw reload, the mod treats the whole setup as new and writes fresh defaults. That overwrites their custom crates and rewards. Losing config.json should restore the settings file and leave crates.json and rewards.json as they were. Also, a default crate that is restored after deletion should follow the language already applied, not stay in English.

Today the load path in CrateManager only checks Files.notExists(this.configFile). When that file is missing it calls createDefaultConfig() and save(). That rewrites all three files, so a user's crates.json, holding a crate like "Gift Box", is replaced by the defaults. I plan to take the first-run branch only when config.json, crates.json and rewards.json are all absent. If config.json alone is missing, I treat its raw text as an empty string and let the normal path run. I expect needsSchemaRefresh to flag that empty text, so config.json is written again while the crate and reward files are kept. I need to check that the normal path writes config.json again in that case.

In ensureDefaultCrate, a recreated default crate should be localized with localizeDefaultCrate, according to whether config.appliedLanguage is "cs". The tests should cover two things. After deleting config.json and reloading, the list still contains gift, config.json exists again, and crates.json still has "Gift Box". In the Czech migration test, deleting common and reloading should bring back "Běžná bedna".